A ride-recording test in RecordTest is flaky. It stops polling once "MTB" appears, even if the distance line starting with "1.0 km" has not rendered yet. When its assertion fails, the recording service and engine are never cleaned up, so later tests inherit leftover state. It should wait for the full live view and always tear down.

Right now the test polls up to 50 times with app.pass(100) but only checks for "MTB". The assertion then also requires a shown line starting with "1.0 km", so the loop can exit while the distance is still missing and the assertion fails on timing alone. After that, service.destroy() and RecordingEngine.reset() only run on success. A failure probably leaves the engine's shared state dirty, and the next test, which recovers an interrupted ride from its draft, could then fail as well.

I'll put both conditions into one local predicate, live(), and use it for both the loop and the assertion, so the wait and the check can't drift apart. I'll also raise the wait to 100 iterations for more headroom on slow machines. Teardown goes into a finally block so it runs whether the assertion passes or throws. The assertion message still prints shown() to help with diagnosis.